Several UI tests each keep a private copy of the same helpers: one walks a Swing component tree to find the first component of a given type, another finds the first button bound to an action of a given class. They should live in one shared place, so new tests can reuse them without copying code again.

Today `MediaTplEditExecuterTest` has its own static `find` and `button`, and `ImpPartsManagerTest` has another identical `button`. `ImpositionWizardTest` borrows that one by static import from `ImpPartsManagerTest`, which ties one test class to another. `ShownWindows` in the launcherframe package is already the shared test utility these tests use for `await`, `answerMessage`, and a text-based `button(start, "OK")`. So I am moving both tree walkers there as public static methods. The new `button(Container, Class<?>)` is an overload of the text lookup, and the call sites resolve by argument type. The behaviour stays the same: a depth-first walk over `getComponents()` that returns the first match or null. `find` checks a child before descending into it, and `button` tests `action.isInstance(getAction())`, which is false when the action is null.

Each test then drops its local copy and the imports it no longer needs, such as Component, Container and AbstractButton. It imports the shared helpers statically in place of the copy. Nothing new needs testing, because the existing tests that click these buttons cover it.